The receipt data in ValueHolder lives in fields named only by letter: valueA through valueZ, plus upperA and upperB. Any code that fills or reads a receipt, such as the transaction screen and its summary, has to know which letter holds the terminal id, which holds the amount, the currency, the EMV flag, and so on. That is easy to get wrong and hard to review. I want each receipt field reachable under a meaningful name. Existing code that uses the letter accessors must keep working, since other code may still depend on them.

Today ValueHolder exposes plain getters and setters for valueA through valueZ. The class also has fields upperA and upperB. Nothing in the class says what each slot means. The only record of that meaning is the order in which the credit/debit reply fills the slots, so every reader of a receipt has to carry the same letter-to-meaning table in its head. The new transaction flow makes this more pressing. MainTransactionActivity keeps receiptDetails and transactionInfo as ValueHolder instances, and the summary fragment will display them.

Renaming the fields would be the obvious alternative, but the existing getValueA-style accessors may be called from code I am not touching here. So I am adding named accessors that read and write the same fields: getTerminalId over valueA, getAmount over valueD, getCurrency over valueQ, getIsEmv over valueU, and so on down to getReferenceInfo over valueZ. The two extra fields get getExtraInfo over upperA and getTransactionTime over upperB. Because both names touch the same storage, there is no copying and nothing to keep in sync. A value set through setAmount is visible through getValueD, and the reverse holds too. Nulls pass through unchanged, and the types stay String to match the fields.

The risk is the mapping itself. Each name must match the slot the credit/debit reply actually writes into. I still need to check the code that fills the holder, probably the credit/debit transaction task, against this order. A mistake would not be loud: the receipt would quietly show the wrong field. I also want every name to map to a distinct field with no two accessors sharing a slot. The comment above the block should say where the order comes from, so the next person knows what to check against.

A test should pin down that mapping. For each pair, it sets a distinct value through the named setter and reads it back through the matching letter getter. It then does the reverse: set through the letter setter, read through the named getter. It should also cover upperA and upperB through the extra-info and transaction-time accessors. Finally, it should confirm that setting one named field leaves every other slot untouched, which catches two names accidentally aliasing the same letter.